The request, response and network classes sit in packages named `m`, `n` and `o`. The names say nothing about what each package holds, so the code is hard to navigate and maintain. They should have descriptive names that say which package holds request models, which holds response models and which holds the API client.

This screen imports `TaskDataRequest` from `com.teltetix.inventivehr.m`, `TaskDataResponse` from `...n` and `RetrofitClient` from `...o`. It needs those classes to fetch task data. The single-letter package names are unclear and give a reader no hint of their contents, while the neighbouring packages such as `adapter`, `common`, `utils` and `model` are descriptive. I am moving the three packages to `request`, `response` and `api` so they match that style. Each class keeps its name, so no call sites change.

The API interface is moving to `api`, and its imports now point at `request` and `response`. Every other file that imports from `m`, `n` or `o` still needs a look and has to be updated the same way, or the build fails. That includes any wildcard imports and any keep rules that name these packages. A compile of the whole project pins this down, along with a quick run of the task data request so I can see it still serializes and parses as before.